The shared base class for the item tests is moving and taking a new name, so the crafting test no longer compiles against it. The crafting test should follow the base, and its grid should be built as a plain 3 by 3 grid, without a null container.

Right now CraftingTest extends ModTest, which loads the mod before the class runs and gives player helpers. Its craft helper builds the grid with new InventoryCrafting(null, 3, 3), passing a null container only because that constructor asks for one. The base class is being moved and renamed, so every test that extends it breaks together: TabsTest, FoodTest, FlambeauTest, CorruptorHealerTest, ToolsArmorTest and ItemUseTest need the same one-word switch. Any other subclass still needs a look.

For the grid, I take the width and height constructor. The test never uses a container, and a null argument only hides what the grid is for. Whether the grid class used in these tests already offers that constructor is probably the case, but I still need to check. If it does not, this file will not compile. The rest of craft stays as it is: it fills the grid row by row from the keys. The crafting tests should pin down that each recipe still gives its result once the grid is built the new way, with the mod loaded by the new base.